Tests that run the app against the stub backend still let the emoji packs load from the real file store on the internet. The app names that file store's address itself instead of going through the server prefix that points everything else at the local backend. So the tests depend on the network, can fail offline, and never exercise the backend's own file store. The emoji pack requests, and only those, should reach the stub backend's file store during tests. Every other request should behave as it does today, and the machine's normal network setup should be back in place once each test ends.

Right now AppTestBase starts the backend on a free port and fills Url.URL_MAPS so that the "STUB_" prefix resolves to it. It then calls Url.setServerPrix("STUB_"), and every request built through Url lands on the local backend. The file store (Aliyun OSS and its bucket hosts) is different because the app writes its fixed address directly. Nothing in the test setup touches that path, so those requests leave the machine. I would rather not change the app so it routes the file store through Url just for tests. Redirecting host names at the resolver level is not something the JVM makes easy either.

The JVM's ProxySelector is a cleaner hook. In setup I keep the current default and install a selector that returns a single HTTP proxy on loopback at backend.getPort() when the URI's host is the file store's domain or any subdomain of it. A regex with an optional leading label covers the bucket hosts. For every other URI it delegates to the saved selector, and it passes connectFailed through as well. A null host has to fall through rather than throw. In teardown I restore the saved selector after backend.stop(), so nothing leaks into later tests or other classes. The class comment should also explain this second route.

This depends on a few things I still need to check. The app's HTTP client has to consult the default ProxySelector, which is probably true for the usual clients unless one sets its own proxy. The backend also has to answer proxy-style requests, meaning absolute request URIs with the file store's Host, and serve the emoji packs from its file store. That probably needs changes on the backend side. If the app reaches the file store over TLS, a plain HTTP proxy would need CONNECT support, so the scheme needs a look too. A test should show that an emoji pack loads with the stub's content while requests to other hosts are untouched, and that the original selector is back after the test.